The nickname attribute still sets its title, input and medal image list through explicit setter calls. The search user cell's nickname view now exposes these as plain properties, so the call site should assign to them directly. Behaviour must stay the same: a null user gives a null title, and medals without a url are left out.

Right now NickNameAttr calls root.setTitle, root.setInput and root.setImageUrlList. The title is the user's userName, or null when there is no user. The input comes from ctx.attr.input. The image list is built from ctx.attr.medalInfo by dropping medals whose url is null and mapping the rest to their url, with an empty-string fallback that can never be hit. The nickname view probably now declares title, input and imageUrlList as Kotlin properties, and the old setter methods would clash with or duplicate those property setters. So the call site should use plain assignment. I'm keeping the values exactly as they are, including the filter-then-map with the dead fallback, so nothing changes except how they are assigned.

I still need to check that the property types accept a nullable String for title and a List<String> for imageUrlList. I also need to find any other callers of the old setters elsewhere. A test should confirm three things: a null user still yields a null title, not an empty one; medals with null urls are left out of the list; and the input passes through unchanged.